In the "tempDb" branch of DBCore, the local helper is called `helper1`. The name says nothing about what it is, and it reads as if there might be a `helper2`. I'd like it renamed to describe the unzipped-database helper it holds, so the branch is easier to read next to the "LocalDb" path. Behaviour must not change.

Right now, when `Db` equals "tempDb", the method builds a new `MyDaoMaster.UnZipDbHelper` from `mContext`, `DBPATH` and `dbName`. It wraps that helper's writable database in a `BaseDao` and returns it. The comment above the branch says a new helper is opened on every call. The local variable is named `helper1`, a numbered placeholder with no second helper anywhere in the branch. The "LocalDb" branch reuses a single helper, so a generic name here makes it harder to tell which helper a reader is looking at. I'll rename the variable to `unZipDbHelper` so it matches its type.

This is purely a rename inside one block. The variable is local and used only to get the writable database on the next line, so nothing outside the block refers to it and nothing else needs to change. The constructor arguments, the "tempDb" and "LocalDb" checks, and the returned `BaseDao` all stay as they are. I'm not touching how often a helper is created; that is a separate question. No new test is needed beyond confirming the class still compiles and a "tempDb" call still returns a working `BaseDao`.